The rotate-period popup no longer builds. The callback type, logging/colour helper, theme class and default-names table it uses have all moved to new packages across the app. The speed table and the colour helper were also renamed, and the popup still points at the old names. It should work as before: list each rotate period as "<value>s", mark the current one, and pass the chosen period back to the side panel that opened it. Until then the side panel's rotate-period picker is broken.

The popup takes a callback, a selected pitch and a left/right flag. In the constructor it scans DefaultNames.speeds for an exact float match to pick the highlighted row. If nothing matches or the table is empty, it falls back to index 9. loadItems builds one ListItem per entry, stores the index as the item id, and uses the raw float plus "s" as the title. onItemSelected dismisses the window, then calls setRotatePeriod on the callback with the value at listItem.titleRes and true. bindBackground sets a rect background whose colour comes from AppLog.getPressedColor(false). None of that logic is wrong. It just refers to classes and members that now live elsewhere.

The cause is the project-wide move. Other classes already follow the new layout: the theme is app.style.Theme, the colour helper is ads.AppLog, and the config is app.config.DefaultNames. SearchView now calls AppLog.getBackgroundColor where it used to call the older helper. The side panel that owns this popup is app.ui.sidepanel.AlbumRotatePanel, not the old RingtoneCutterAction. The speed table is now DefaultNames.speedRates. So I update the imports, the field and constructor parameter type, every read of the table, and the background colour call. The colour helper on the new AppLog is getBackgroundColor. I pass the same false argument so the item background keeps the non-RTL variant, as before.

I could add a shim with the old names that forwards to the new ones. That would hide the move and leave two names for one table, so I point the popup straight at the new names instead. I keep every comment that mentions the table accurate, because the note in loadItems warns that list order must match the table, and a stale name there would mislead.

Edge cases stay as they are. The match is still exact float equality. An empty or null table still falls back to index 9. The selected index is still read back from titleRes, so it must stay in bounds of speedRates. I still need to check that speedRates has the same contents and order as the old table. I also need to check that AlbumRotatePanel exposes setRotatePeriod(float, boolean) with the same meaning. If either differs, the selection or the reported period shifts silently. Callers that build this popup must now pass an AlbumRotatePanel, so I'll look at the construction sites.

A test should check that the list has one row per speedRates entry, with titles like the value plus "s". It should check that a pitch equal to one entry highlights that row, and that an unmatched pitch highlights row 9. Selecting row i should dismiss the popup first and then call setRotatePeriod with speedRates[i] and true.